The About Tesna screen still calls helper methods by names that the shared skinning, view-model and base-activity code no longer uses. It asks SkinApplier for applyPlainSkin, DeviceViewModel2 for getYouthSkin and getYouthBackground, and BaseActivity for getViewBinding. Sibling screens are being brought in line with the same shared API, so this screen needs to follow or the module will not build. Its behaviour should stay the same: a skinned card in the youth theme, correct status-bar styling, window-inset fitting once the root is attached, and live reskinning when the youth background changes.

Today this activity builds its youth layout in createYouthLayout. It gets a DeviceViewModel2 from a ViewModelProvider and asks it for a YouthSkin through getYouthSkin. It applies the status-bar style, inflates a ShapeCardBinding and paints the root with SkinApplier.applyPlainSkin. The two static helpers, applyDefaultSkin and applyGoldenSkin, call applyPlainSkin on the card root in the same way, and so does onSkinChanged, which rebuilds the skin through YouthSkin.Companion.forBackground. In initView it takes the root from getViewBinding, fits insets if attached, and for DEVICE_THEME_YOUTH observes getYouthBackground so that each new YouthBackground is routed to onSkinChanged.

The problem is not in the logic. The shared API these calls depend on now uses different names for the same operations. Other screens are moving to buildSkinView for the skin, getBackgroundLive for the background LiveData, and getBinding on the base class. AIVoicePacketActivity shows the background and binding names, MapActivity shows the background name, and MineFragment shows buildSkinView. I expect the plain-skin operation on SkinApplier to be applyBasicSkin. I should confirm that signature still takes a view and a YouthSkin, as applyPlainSkin did. If this file keeps the old names it will no longer resolve.

I'll do a straight rename at every call site and keep the surrounding structure exactly as it is. I could write local wrappers or add deprecated aliases in the shared classes so that old and new names coexist. That would leave two names for one operation, and the sibling screens are clearly converging on a single name, so aliases only add drift. I'll also leave the casts, the Intrinsics null checks and the requireNonNull on the binding untouched. Those checks and that ordering are what make these screens behave the same way, and changing them is not the job here.

There are a few points to watch. applyGoldenSkin and applyDefaultSkin both go to the same basic skin, and I keep them identical rather than guess at a golden-specific variant. onSkinChanged reads aboutTesnaBinding, which is assigned only in createYouthLayout. The observer is registered only under the youth theme, which probably keeps that reference set, and that ordering has to stay. I should also check that getBackgroundLive returns the same kind of YouthBackground LiveData as before, because the observer casts each value to YouthBackground.

Beyond this file, every other caller of the old names needs the same update, and those callers are more screens than are visible here. The definitions in SkinApplier, DeviceViewModel2 and BaseActivity should be checked to see that they really expose these names. A test should pin down three things on a youth-theme launch: the card root gets the basic skin, the status-bar style is applied from the built skin, and a new background value pushed through the LiveData reskins the root. For non-youth themes, no background observer should be attached.